The create-account route for the trader platform still relies on an opaque, number-indexed parcel creator, plus event-handler and view-model helpers that the other routes are moving off. It is hard to tell which constructor the index 7 actually rebuilds, or which fields it restores. I want this route on the same shared event-chain and view-model helpers as its sibling routes, and its creator should say plainly what it reads back. A route restored after process death must still come back with the same payload and key.

Today the route builds its handler with rememberEventHandler, wrapping a TraderPlatformCreateAccountEventHandler that gets the route itself, the captured context and the back stack. It obtains the view model via eventViewModel(eventHandler) with a factory call on payload. Its CREATOR is RouteParcelCreator3(7), and nothing at the call site shows what the 7 selects or how the fields are read. That is the core problem: restoring the route depends on an index staying in step with some table elsewhere, and a wrong number fails quietly.

The sibling routes are switching to rememberEventChainWith, to viewModel from com.selvilin.presentation.viewmodel, and to a RouteCreator lambda that constructs the route explicitly. Following that keeps the whole set uniform, so I won't invent a per-route Parcelable implementation. The handler lambda and the factory call stay the same. Only the wrappers change, so the route, context and back stack still reach the handler. In the creator I read the payload with readParcelable using the class loader of TraderPlatformCreateAccountArgs, then the key with readString, and I assert both are non-null.

The order of the reads is the edge case. It has to match the order in which the route writes its fields, and the accounts route reads key before payload, so I can't copy it blindly. I still need to check this class's writeToParcel before settling on payload first. A test should write the route to a Parcel, reset the data position, recreate it through CREATOR, and assert that payload and key come back equal. Swapping the order should make that test fail.